The firmware-upgrade version check and the "upgrade succeeded" report always go to the fixed cloud address. Every other cloud call can be pointed at a different host, such as a test server, but these two cannot. Upgrade traffic should follow the same configured cloud host as the rest of the app.

Today `getCloudVersion` builds its `RequestParams` straight from `QUERY_VERSION_URL`. `userUpgradeSuccessed` builds its request the same way from `SUCCESS_UPGRADE`. Both constants carry the production host, so a cloud-host override set through `SpCloudUtil` never reaches these two requests. The test harness probably relies on that override, since `SignedInUser.close` resets it with `setCloudHost(null)`. Without it, an upgrade check run during a test would go to the real cloud.

I'd rather wrap each URL in `SpCloudUtil.redirect(...)` at the point where the request is built than rewrite the constants. That leaves the constants readable, and the override is applied when the request runs, not when the class loads. I still need to check that `redirect` returns the URL unchanged when no host is set, so the production path stays as it is. The headers (country, lang, userid) are not touched. A test should set a local cloud host, trigger the version query and the success report, and assert that both reach that server.